The shipment tracking screen is out of step with the rest of the app. It calls RxJava, OkHttp, Gson, ActionBar and dependency-injection methods under short, unclear names instead of their normal ones. Its live timeline socket points at a fixed address rather than the server the app is configured for. The track handler is bound to the wrong button id. Incoming socket messages also change the message list off the UI thread while the ListView reads it. I want the screen to use the normal library APIs, follow the configured server, respond to its track button, and update the list only on the UI thread.

Today the tracking activity runs the shipment lookup through a chain of calls named q5, C3 and l5, with scheduler and subscriber types under short, unclear names. It opens its websocket through classes named i.z, i.c0 and i.j0, and parses batches and single messages with a Gson-like parser reached as AppModule.JsonParser with methods s and r. The action bar setup calls Y and m0, and injection goes through injectTrackActivity. Other activities are moving to the readable forms at the same time: subscribeOn, observeOn and subscribe, OkHttpClient and WebSocketListener, and a plain inject(this). The Driver screen is one example. This screen should match them, so I am mapping each call to its obvious counterpart. That means Schedulers.io() plus AndroidSchedulers.mainThread(), newWebSocket with onMessage, TypeToken.getType() with fromJson, and setDisplayHomeAsUpEnabled plus setHomeButtonEnabled. The parser moves to NetworkModule.JsonParser. That it lives there, and that inject(this) has an overload for this activity, both still need checking in the component and the module.

The socket address is a literal wss URL. The Driver screen now builds its QR image URL from ServerConfig.SERVER_URL, so I will derive the socket address from the same base. I replace a leading "http" with "ws", which turns http into ws and https into wss, and then append the timeline path. I prefer this to a second constant for the socket host, because one configured server should drive both REST and push. One edge case: if SERVER_URL ends with a slash, the path gets a double slash. I should check how the constant is written.

The click handler is bound to R.id.track_btn. The handler should be bound to R.id.track_ok instead. The layout needs a look to confirm that id exists and is the visible track button.

The real behavioural bug is in addMessage. Its own comment says it runs on the socket thread while the UI reads the same list, and that list is the one the ArrayAdapter wraps. Inserting at index 0 and trimming past 100 from a background thread can leave the ListView with a size that disagrees with its adapter. I will wrap the insert-and-trim in runOnUiThread so every mutation happens where the list is read. The alternative is a synchronized or copy-on-write list. That still would not stop the adapter from seeing a change before notifyDataSetChanged, so confining writes to the main thread is the cleaner fix.

That change affects ordering. A batch loops from the last element to the first and posts one runnable per message. The main looper runs posts in order, so the first item of the batch still ends up on top. notifyAdapter is still called from the socket thread right after the adds. If it posts to the UI thread too, it runs after the queued inserts. If it touches the adapter directly, it could race ahead of them. I need to read its body and make sure it also posts. The dispatcher executor shutdown after opening the socket keeps its current intent, expressed now as dispatcher().executorService().shutdown().

Tests should pin down a few things. Messages are newest first. The list never exceeds 100 and drops the oldest entry. A JSON array batch leaves its first element at the top. A null or "x" frame adds nothing. All list mutations happen on the main thread. A small check on the URL conversion for both http and https bases would also catch a wrong scheme.